The sticky header copy always stretches to the full width (or height) of the list and wraps on the other axis. This ignores the size the adapter gave the row. A header row with a fixed height comes out at the wrong size, so it no longer lines up with the row it copies or with the push-up from the next header. The copy should keep the row's own layout size, and should only fall back to matching the list when the row has none.

When the header view changes, StickyHeaderHandler removes the old copy. It then adds the new view to the RecyclerView's parent with fixed sizes: MATCH_PARENT by WRAP_CONTENT when the orientation is vertical, and the reverse when it is horizontal. Whatever layout params the adapter set on the row, such as a 100 px height, are thrown away. A row sized by the adapter therefore measures differently once it becomes sticky, and the translation that pushes it up against the next header is off.

I'll keep a reference to the parent ViewGroup. If the view already has layout params, I add it with the plain addView so the parent keeps them. Otherwise I keep the old MATCH_PARENT/WRAP_CONTENT fallback. The params may be RecyclerView.LayoutParams on a parent such as a FrameLayout. Adding them as they are should probably be fine, because the parent converts foreign params when it adds the view, but I still need to check that. A test should build 100 px rows in a 400 px list, scroll until a header sticks, and check that the next header pushes the copy up by exactly the overlap, for example a translation of -50.